The photo editor's click listener is hard to read and risky to maintain. Rotate, flip and save all go through helpers with one-letter names such as `g`, `c`, `d` and `h`, and through `d_2`. The save call ends in a bare integer option, and the file URI is built through an unclear two-step call. The same kind of opaque names appear in the activity's LiveData and crop-result handling. I'd like this code to use the normal, readable names of the Kotlin runtime, the crop view, FileProvider and LiveData. Every button must behave exactly as it does today.

The listener switches on a button id. Id 0 rotates the crop view by 90 degrees. Id 1 flips it horizontally and id 2 flips it vertically. Id 3 closes the editor: it sets the data to the "CLOSE_VIEW" marker URI, returns result code -1 and calls finish. Any other id shows `progressBar_loading`, makes a "Pictures" folder under `getFilesDir()`, creates an `IMG_*.jpg` temp file, gets a content URI for it from the provider and asks the crop view to save the cropped image there. All of this works, but none of it can be read from the names. `d_2.h` and `d_2.c`/`d_2.g` are null checks. `d_2.p` is string concatenation. `findViewCached` is a view lookup. `g(90)`, `c()`, `d()` and `h(...)` are the crop operations. `FileProvider.a(ctx, authority).b(file)` produces the URI. Nobody reviewing this can tell what a button does without chasing each helper.

The cleanest fix is to call the real APIs directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The concatenation becomes `Intrinsics.stringPlus`. The crop calls become `rotateImage`, `flipImageHorizontally`, `flipImageVertically` and `saveCroppedImageAsync`. The URI comes from the static `FileProvider.getUriForFile(context, authority, file)`. I could instead add a thin wrapper of my own with better names. That would just add another layer to read through, and the library methods are already the names a reader recognises.

The view lookup moves to `_$_findCachedViewById`, the lookup the activity's synthetic view binding is meant to use. I need to confirm it is reachable from this Java listener with the same `R.id` constants. The switch structure, the per-case `DEFAULT_RESULT_CODE` reads, the folder and temp-file logic, and the catch around everything stay as they are. Only the names at the call sites change.

The riskiest spot is the last argument of the save call. Today it is the integer `3`, and I intend to pass `CropImageView.RequestSizeOptions.RESIZE_FIT`. I have to check in the crop library that option 3 really is that value. Otherwise the saved image would be resized differently. The other save arguments stay as they are: JPEG, quality 90, 600 by 600. The close case must keep `-1` and the exact "CLOSE_VIEW" string, because the result handler compares against that marker. The authority must still be the package name plus ".provider" so it matches the provider declaration.

The neighbouring code needs the same treatment, or the listener will be readable while the activity is not. In the activity, the view model comes from Koin's `getViewModel`, the LiveData calls `e` and `i` become `observe` and `removeObserver`, and the crop result fields `p` and `o` become `error` and `uri`. Elsewhere, `k(...)` becomes `setValue(...)` in the base64 saver, the calendar sender and the booking submit action, and `result.value` becomes `result.data`. I should check that each of these is on the main thread, since `setValue` requires it. It probably already was, given the calls behaved the same before.

Tests should fix the behaviour and not the names. Ids 0, 1 and 2 should each call the matching rotate or flip exactly once, with 90 for the rotation. Id 3 should finish with result code -1 and data "CLOSE_VIEW". Any other id should show the progress bar and call `saveCroppedImageAsync` with a URI from the `.provider` authority, JPEG, 90, 600, 600 and the fit resize option. A crop result with no error should still pass only the last path segment to `saveImage`.